When a plugin APK is loaded, nothing records what the plugin is or what it contains. The component registry can hand back the loader for a package, but it cannot answer questions about the plugin itself: its version, where it lives on disk, and which activities, receivers, services and providers it declares, with the type of each. Loading a plugin should register all of that so callers can look up plugin components by class name.

Today PluginLoader reads the package info, runs ManifestParser over the APK, and fills four maps (activityMap, receiverMap, serviceMap, providerMap) keyed by component class name. An entry goes into a map only when the package info has a matching component. Those maps are private to the loader. A PluginRegistry exists and holds id, version, dir and a componentsByName lookup, but nothing builds one from a loaded plugin, so registry lookups by package have nothing to return. The loader already knows everything the registry needs, so I'll have it build the registry during the same pass. Scanning the maps again later would repeat the work and could drift from the maps.

I'll create the registry from getPackageName(), packageInfo.versionName and the APK's parent directory. In each loop I'll call addComponent with the class name and a type string, but only inside the existing info != null branch, so the registry and the maps stay in step. A getter exposes the registry. ComponentRegistry.addComponent then stores it under the package name and adds the name to its list. PluginRegistry needs a matching constructor and addComponent. A test should load a plugin built with aapt and check that the activity and the receiver show up under their full class names with the right types. versionName may be null for an APK that doesn't set it, which probably deserves a check.